The diamond store screen no longer builds against the shared helpers. The network manager now lives in a single package that every screen imports from, and the loader, message dialog, dialog listener, purchase sender and sound helpers have been given one consistent set of method names. The other screens (chips store, friends, dashboard and the network manager itself) are being moved over, but the diamond store still uses the old import and old method names. It needs to follow the same API so the app compiles, and diamond purchases must keep working exactly as before.

Today the diamond store imports NetworkManager from app.network. In the other screens I'm touching, the Friends activity and the Dashboard each import it from a different package. All of them are moving to app.socket.handler, so this file has to move as well. The Handler in this file reacts to message 1050. It hides the loader first, then parses the JSON. If the ptype is "coin", ignoring case, it stores the total as diamonds and shows a success dialog whose OK button only dismisses. Any other ptype gets a failure dialog carrying the server's "Message". That logic is fine. What breaks the build is the vocabulary around it.

The cause is simply the renames in the helpers. The loader's showLoader and hideLoader become show and hide. The dialog helper's show and setDialogActionListener become showMessage and setListener. MessageDialog.DialogActionListener's onPositiveClick and onNegativeClick become onPositive and onNegative. The purchase manager's sendPurchaseRequest becomes sendInAppPurchase, and the sound manager's playClickSound becomes playButtonClick. The NetworkManager and BuyChips sources are moving to the same new listener and dialog names, so I'm matching them rather than inventing anything.

I could add deprecated forwarding methods under the old names in each helper so that this file wouldn't need touching. That would leave two names for every operation, and the whole point of the cleanup is that each screen reads the same way. The anonymous listeners also wouldn't be helped by forwarding: an interface can't keep both abstract method names without forcing every implementer to supply both. So I'm updating the call sites directly.

The edits should be purely mechanical. Arguments stay identical. The success text is still built from the title, the formatted purchasedCoins and the "added to your account" string. The last argument to the purchase sender stays false here, while BuyChips passes true. The failure dialog still reads "Message". Diamonds are still written through PreferenceManager.setDiamonds. BuyChips is switching its own setter to setUserChips, but nothing in this file calls that, so I'm leaving setDiamonds alone unless the preference manager turns out to have renamed it as well, which I still need to check. The Purchase accessors c(), a() and e() have unclear names, but they are untouched here. The loader still shows before the request, and its failure is still only logged. The order of sending and then acknowledging is outside this rename. Whether an exception there should skip acknowledgePurchase deserves its own look rather than being changed quietly now.

Beyond this file, I still need to confirm that every remaining implementer of DialogActionListener and every caller of the old helper names across the project has moved. The build will surface most of these, but reflection-free Java makes the compiler a reliable guide. I also want to verify that nothing else still imports the old app.network path.

For testing, a build is the first gate. After that, a handler test should post a 1050 message with a "coin" payload and check four things: the loader is hidden, the diamond total is stored, the success dialog is shown, and OK dismisses the dialog without finishing the activity. A second case should use a different ptype and confirm the failure dialog shows the server message. A malformed payload should still hide the loader. Finally, tapping a diamond pack should still start the purchase and play the button click sound.